Encoded audio from the recorder still goes straight to the old `RecordSession` singleton in the controller package. Other parts of the recorder are moving to a session held by `RecordSessionManager`, whose recording owns encoding. Audio chunks need to reach that recording's encoder so audio and encoding use the same session.

Right now `AudioRecorder.run` reads PCM into a buffer. When `bufferReadResult > 0` it passes the buffer through the VoAAC encoder `c.Enc(...)` and hands the resulting bytes to `RecordSession.getInstance().addRawData(link)`. Elsewhere `RecordSession` is being moved into the model package. The encode task already reaches the active recording through `RecordSessionManager.getInstance().getRecording()`, and it now calls `finishEncoding()` instead of `encode()`. That probably means the recording keeps its own encoder that collects data during the session. If this file keeps calling the old singleton, audio would land outside the recording that gets finished.

So I route each AAC chunk to `RecordSessionManager.getInstance().getRecording().getEncoder().addRawData(link)` and switch the import to the manager. I resolve the recording on every chunk rather than caching it once at start. That way a recording swapped in mid-session is honored. I still need to check that `getEncoder()` exists and takes raw bytes the same way. If the recording is null when audio arrives, the existing catch of `Throwable` only prints the stack trace. A test should confirm that chunks read while recording end up in the active recording's encoder before `finishEncoding` runs.